The item providers still refer to model types through the nested AppModels holder, for example AppModels.EventListHolder. The models now live as standalone classes in app.growth.model, so these providers no longer compile. The door timeline provider should bind its timeline item and report the selected segment exactly as it does today.

Today bindItem casts the incoming item to AppModels.EventListHolder and passes it to bindTimeline. bindTimeline reads bean.items into a List<TimeSegment> for the DoorTimeLine view. The selection callback checks that selectedIndex is at least 0 and below bean.items.size(), then hands bean.items.get(selectedIndex) to listener.onSegmentSelected. With the nested holder gone, the import and both type references need to point at the top-level EventListHolder. The sibling providers for notices, day lists, empty boxes and footers get the same repointing. I could keep a shim AppModels class, but that only delays the move.

The standalone EventListHolder probably declares items less specifically than before, perhaps as a raw List. If so, get() returns Object, so I need an explicit cast to TimeSegment before calling onSegmentSelected. The assignment to List<TimeSegment> still compiles, though probably with an unchecked warning. The bounds check stays as it is, so -1 or an out-of-range index is still ignored. A null items list still leaves the view unchanged. A test should pin down that selecting a valid index delivers the matching TimeSegment and that an invalid index delivers nothing.